The background task that loads today's order history in OrderHistoryFragment uses local variable names that mislead readers. The SID argument is held in a variable called mLicenceId, and the locally computed start of day is called slaveServerDate. Both should be renamed to say what they hold, with no change in behaviour, so the loading code is easier to maintain.

In doInBackground, the varargs parameter is named index, yet the comment says its first element is the SID read in viewInit. That value goes into a local called mLicenceId. The "m" prefix suggests a member field, and "licence" does not match the SID the comment describes. The date string is built from the current local time with TimeUtils.getCurTimeString and has " 00:00:00" appended. It is called slaveServerDate, but nothing about it comes from a server. The query result is called tableIdOrderInfo, yet it is simply today's orders. I rename these to params, sid, todayStart and todayOrders.

This is purely a rename inside one method. The calls to getCurrentDayReOrders and the assignment to historyOrderData keep the same arguments and order, so no other code needs to change. The existing comments, including the Chinese one, stay accurate. There is nothing new to test beyond confirming that today's orders still load and display as before.